In MyQuestionDetailsActivity, the local variable `timeStr` holds both the video duration and the file size in MB, so its name is misleading to anyone reading the code. The download progress calculation also casts to float on both operands, which is more than it needs. It should be tidied up for readability without changing anything the user sees.

When a video is attached, the code builds a two-line string: the duration formatted with an "mm:ss" SimpleDateFormat, then a newline, then the size formatted to two decimals followed by " MB". It stores this in `timeStr` and hands it to `tvFileInfo`. The name only describes half the content. I'll rename it `fileInfo` to match the view it fills. It's a local variable used right away, so nothing else needs to change.

In the FileDownloader `progress` callback, the percentage is `(int)(((float) soFarBytes / (float) totalBytes) * 100)`. Casting the numerator alone is enough, because Java then promotes `totalBytes` to float and still avoids integer division, so I'll drop the second cast. The result stays the same, including the comment's example of 512000 of 2048000 giving 25. If `totalBytes` is zero, float division gives NaN or infinity, same as now. Any test should check that the progress percentage and the file info text are unchanged.